JSON parsing and serialisation are spread across many separately named JsonUtils helpers in different packages, and each screen or view model imports whichever one is nearby. The wanted outcome is that all of these call sites use a single shared JSON helper, so that parsing behaves the same everywhere and there is one place to maintain.

The voice-line dialog reads a cached string from PreferenceHelper under "KEY_VOICE_LINE_LIST" and parses it with JsonUtils from the json package into a List of VoiceLine. If the result is null, it shows a network-unconnected toast and exits. Other files do the same kind of work through their own JsonUtils copies, from packages such as util, text, h.k0.b.g.g and an auth-specific utils package. One of them exposes fromJsonType and another exposes a getGson accessor. I am moving every caller to app.text.JsonUtils2 rather than picking one of the existing copies, because the existing ones sit in feature-local packages and any of them would drag that package's dependencies along with it.

For this dialog only the import and the fromJson call change. The TypeToken type, the cast to List and the null check all stay as they are. I still need to check that JsonUtils2.fromJson returns null, and does not throw, when the JSON is malformed or missing, because the toast path depends on that. A test should pin this down: a null or garbage preference value must still produce the toast, and a valid list must still parse.